The javadoc comments in RewardsTest refer to the scenarios by the codes J1 to J5, and a reader cannot tell what J2 means without looking elsewhere. The comments should describe the rewards journeys in plain words, so the tests can be read on their own.

The class javadoc of RewardsTest sums up its coverage as "J1 rewards tab, J2 a category, J3 search, J4 a reward's screen, J5 entering its draw". The javadoc on the test about a stored entry opens with "J2 with an entry the app stored at an earlier start". These codes probably come from a numbered list of journeys kept somewhere else. Inside this file they carry no meaning. The plain descriptions are already there next to each code, so I remove the codes and keep the words. The class comment becomes "The rewards tab, a category, search, a reward's screen and entering its draw", and the test comment starts with "A category with an entry…".

This is a change to comments only, so the tests behave the same and need nothing new. Other test files probably use the same J codes, and I should search the project for them and reword those comments in the same way.